CarConnectedActivity's onPause unregisters its disconnect receiver through a chain of unclear short names, and it imports BaseActivity from app.core.base. It should use the standard LocalBroadcastManager API by name and extend the base class from app.base, so it builds and reads clearly.

Right now onPause calls super.onPause() and then k.s.a.a.a(this).d(disconnectReceiver). From the receiver argument and the place it runs, this is probably the local broadcast manager's getInstance followed by unregisterReceiver. I'll write that out as LocalBroadcastManager.getInstance(this).unregisterReceiver(disconnectReceiver) and import the androidx class. Leaving the opaque names would keep the activity tied to identifiers nobody can read. The same cleanup is happening in CameraDialogActivity, where the fragment-manager and transaction calls get their real names. BaseActivity is now imported from app.base, as Buildings also does, so this activity's import has to follow.

I still need to check where disconnectReceiver is registered, probably in onResume. It should go through the same LocalBroadcastManager, not Context.registerReceiver, or the unregister in onPause won't match it. A test should check two things. A disconnect broadcast sent while the activity is resumed reaches the receiver. The same broadcast sent after onPause does not.